The UnlockManager singleton outlives the application instance it was created for. When a new FileExplorerApplication starts in the same process, it inherits stale listeners and records. Separately, unlocks found after the scene dialog is closed externally are still credited to that dialog. Both should stop.

Today getInstance only builds a new UnlockManager when instance is null, so whatever listeners and recordStore it holds persist for as long as the class stays loaded. If the process outlives one FileExplorerApplication and another takes its place, for example in tests or a restart within the same process, the next run sees the previous run's listeners and records. My fix is to have the manager remember the FileExplorerApplication it was created under. In both the outer and inner checks of the double-checked lock, I treat a mismatch like null. This is the same identity check I'm giving the other per-run holders, such as DeviceRegistry, so the approach stays consistent. A test should confirm that a changed application instance yields a fresh manager and that repeated calls under the same instance return the same object.

The second issue is reportSource. It stays set to whatever the last shown dialog wrote, so an unlock found after that dialog is dismissed from outside is still reported as coming from it. I'm adding onDialogClosed, which puts reportSource back to "unlockEventReportFromInit". Whoever closes the scene dialog externally has to call it, and those call sites still need a look. A test should confirm the source value after the close call.